The hand-written view-binding classes look up child views through two different in-house helpers. This one calls util.ViewBinder.findChildView, while others call app.util.ViewBinder.findChildViewById. The two have different packages and method names but do the same job. That split makes the bindings harder to read and maintain, and it keeps custom lookup code that duplicates what AndroidX view binding already provides. I want every binding, starting with the text panel binding, to find its views through the standard AndroidX helper. The lookup behaviour, the ordering of required-id checks, and the missing-view failure should stay exactly as they are today.

Today TextPanelBinding.bind walks a fixed sequence of ids inside a labelled missingId block. It starts at hsv, hsvSub and hsvSubBg and goes through the label ids down to txtTexture. For each id it calls util.ViewBinder.findChildView(rootView, id), casts the result to the declared type, and breaks out of the block on null so that bind can throw. The comments in the class explain what matters. A wrong-typed view fails with ClassCastException at the cast, before any later id is checked. Every id is required whether or not a field keeps it. Several fields, such as controlsLayout and curveListLayout, are named differently from their ids.

The reason for this work is inconsistency, not a wrong result. This file and the texture bindings use util.ViewBinder.findChildView. StickerEditorBinding uses app.util.ViewBinder.findChildViewById. Two helpers doing one job in two packages is a maintenance trap. AndroidX already ships ViewBindings.findChildViewById, which generated bindings use for exactly this purpose. I will switch every call site in this file to ViewBindings.findChildViewById and replace the import with androidx.viewbinding.ViewBindings. The sibling bindings get the same treatment so the whole set converges on one helper.

I could instead keep one of the in-house helpers and rename the other to match, or make the helper delegate to the AndroidX method. Either option still leaves a project-specific wrapper with nothing of its own to offer. Calling the library directly removes a layer, and the bindings end up reading like the generated code they imitate. Once nothing references the old ViewBinder classes they can probably be deleted. I still need to search the project to confirm there are no other callers first.

The main edge case is whether the two lookups really behave alike. As I understand it, the AndroidX helper looks only at descendants of the given root: it calls findViewById on each child and never matches the root itself. If util.ViewBinder.findChildView also matched the root, a layout whose root carries one of these ids would stop binding. I need to read the old helper and confirm it skips the root before I rely on the swap. The casts and the order of checks do not change, so ClassCastException still fires at the first wrong-typed view, and the first missing id still decides which failure is reported.

Beyond the call sites, I need to check that the androidx.viewbinding artifact is actually on the module's compile classpath. If it is not, the new import will not resolve. Some of the replaced lines grow past the wrapping width used elsewhere in the file, and that may need rewrapping if a line-length check is in place. In TextureItemBinding, ivPro is being retyped to CardView in the same sweep, so its constructor and cast have to agree. Callers that read that field will need a look.

A test should inflate the real text panel layout and assert that bind returns an instance whose fields are non-null and typed as declared. It should then bind a layout missing one required id, preferably one that no field stores, and assert that bind throws. A third case should give an id the wrong view type and assert ClassCastException. Together these pin down that the helper swap keeps the required-id contract exactly as before.